FaceBookFragment keeps a field, activity2, that holds the fragment's BaseActivity. It is assigned in initData, but nothing in the fragment seems to read it. This dead state and the extra import make the fragment harder to follow. Remove it as part of a wider naming cleanup.

In initData, FaceBookFragment sets activity2 from getBaseActivity() next to the pageUri parsing and the swipe-refresh setup. As far as I can tell, no other code in the fragment uses activity2. It is package-private, though, so I still need to check that nothing else in the package touches it. If nothing does, dropping the field, its assignment and the BaseActivity import changes no behaviour. pageUri and the swipe-refresh listeners are still set up as before.

I'm doing this together with renaming the presenter constructor parameters to dataManager and helper. In DownloadPresenter, view2 becomes activity. The names view2 and activity2 are unclear, and keeping them hides what they hold. I'm deleting activity2 rather than renaming it because it has no readers, and a clear name on dead state would still be dead state. There is no runtime behaviour to test. A successful build and a normal fragment load with pull-to-refresh are the checks that matter.